When login fails because the server can't be reached, the login screen just closes its progress dialog and shows nothing. The user can't tell whether the credentials were wrong or the connection dropped. A failed request should show the app's network error message.

Today apiLoginTask sets its fields on the background thread and reads them in onPostExecute. When Soap.login throws IOException, both res and errorMgmt stay null, so onPostExecute finds no branch that applies and only dismisses the dialog. The user gets silence. The null res is the one reliable sign that the request itself failed. Nothing came back, so there is no server message to parse.

I'll add a branch that checks for res == null after the success branch and before the errorMgmt branch. In that case it shows a toast with R.string.err_network_ through General.showToast. The existing errorMgmt parsing stays as it is for real server replies. The class comment also needs updating, since it currently says a failure only dismisses the dialog. A test should take the server down, attempt a login, and assert that the latest toast is the network message.